In the items list dialog, tapping a staff member does nothing, although the same tap in the members list opens that person's ID card. Users expect the same behaviour from both screens, so a staff tap here should open the ID card for the chosen staff member. The dialog also has to keep building now that the shared preferences helper hands out the logged-in user through a getter instead of a property.

Right now the dialog reads the school id as SharedPref.getInstance().loggedInUser.schoolId, for both the invited-students query and the credentials query. The other screens now call getLoggedInUser() and getSchool(), so the helper exposes methods. That means these property reads probably no longer compile and have to move to the getter. Neither query changes otherwise; both still take the logged-in user's schoolId and payload.classLite.classId. Separately, the view model seems to emit staff clicks on onStaffClicked, but nothing in this fragment subscribes to it, so the tap goes nowhere.

I'll observe onStaffClicked with viewLifecycleOwner, matching the invited and creds observers, so a recreated view doesn't stack a second observer. On a click I'll navigate with MembersListFragmentDirections.actionMembersListFragmentToIdCardFragment(false, staff = it). I'm reusing that action instead of declaring a new one so the arguments match what the ID card screen already gets from the members list. The first argument's meaning is unclear from its name, so I'm passing the same false used for staff. I still need to check in the nav graph that this action resolves from the current destination, for example as a global action. If it doesn't, findNavController().navigate will throw at runtime.

One edge case: if onStaffClicked is a plain LiveData, not a one-shot event, a recreated view could replay the last value and navigate again. That needs checking. A test should confirm that a staff tap lands on the ID card with that staff member as the argument. It should also confirm that the invited-students and credentials lists still query with the logged-in user's schoolId.